The load-error handler in the data-collection view model does not build cleanly against the standard Kotlin coroutine and stdlib types. It relies on short, unclear aliases for the continuation, suspend-lambda base, three-argument function, Unit and equality helpers. Its entry point is also not the method the three-argument function interface declares. I want it to use the real Kotlin runtime types so the flow catch operator can call it. Its error results should reach the LiveData-style state holders even when the failure arrives off the main thread. Question and message loading failures must keep behaving as they do now.

Right now LoadErrorHandler extends an SuspendLambda imported from ep and implements a raw Function3 from kp. It takes its Continuation from cp and its Unit from yo, and reads Unit.a. It calls p0_2.a for equality and t7.e_2.V at the top of invokeSuspend. Its three-argument entry point is named g. The catch operator on a kotlinx Flow calls invoke on a kotlin.jvm.functions.Function3, so a method named g does not fulfil that contract. With these aliases the class does not line up with the coroutine machinery around it.

I am moving the class onto the real runtime types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3 typed with Object parameters, and kotlin.Unit with Unit.INSTANCE. Equality goes through Intrinsics.areEqual and the result check through ResultKt.throwOnFailure. Renaming g to invoke is what actually makes the override hit the interface. The body stays the same: it casts the collector, throwable and continuation and delegates to handleError. handleError builds a fresh LoadErrorHandler with variant 0 in the first case and variant 1 otherwise, stores the throwable in error, and runs invokeSuspend with Unit. Other handlers in the project need the same move, for example SheetStateAction, DrameTorAction and ErrorLoggingHandler. I keep the names consistent with those.

The logic per variant must not drift. Variant 0 clears questionState first, so the UI stops waiting whatever the outcome. It then compares t7.e_2.J(th).v with "Tidak ditemukan". On a match it sets postState to true and neither logs nor surfaces an error. Otherwise it logs through Logger2.logError, along with the rest of the else branch. The default variant logs the failure and publishes a GetData built with the error from t7.e_2.J(failure), using the 3 mask and null marker. I am not renaming t7.e_2.J, ErrorLogger or Logger2 here, because their purpose is unclear to me and they sit outside this conversion.

One behavioural choice is the writes to postState and messageState. I switch them to postValue instead of the unclear k, because a catch block can run on whatever dispatcher the upstream flow uses. postValue works from any thread, while a direct set may need the main thread. questionState.k(false) is still called the old way. Whether it should also post probably needs a look, since the same threading concern could apply.

A test should check three paths. In variant 0 with "Tidak ditemukan", questionState ends false, postState becomes true, and nothing is logged. In variant 0 with any other message, the error is logged. In the default variant, the error is logged and messageState receives a GetData carrying the mapped error. A test should also confirm that invoking the handler through the Function3 interface reaches handleError. The call should return Unit.INSTANCE and leave the original instance unchanged.